The offer-list bottom sheet has no way to populate itself. Given the fleet it was opened for, the sheet should list that fleet's offers and mark the one belonging to the current booking as selected. Without this the sheet opens with nothing to choose from.

OfferListViewModel exposes a small helper that unwraps a Resource.Success into its data and returns null for anything else. It has no entry point for starting a load, even though the bottom sheet fragment needs one: it reads the fleet id from its navigation arguments and passes it to viewModel.loadOffers. I'll add loadOffers(fleetId) as a thin public method. It launches on viewModelScope with Dispatchers.Main, so the work is cancelled when the view model is cleared and LiveData updates happen on the main thread. The actual steps go into a separate LoadOffersCoroutine block that takes the view model and the fleet id, which keeps the view model small and lets the loading logic be tested on its own.

The existing doc comment says resuming the sheet dismisses it rather than reloading. That means loadOffers probably runs only once per sheet instance, and I don't need to guard against reloads here. A test should check two things: that every offer of the given fleet is emitted, and that only the offer matching the booking's current offer is marked selected. It should also cover a load that does not succeed.